The DiscoverFlow class has parameters named paramContext, paramString, paramInt, paramBundle and paramIntent. These names say nothing about what each argument is for. Readers have to trace the callers to find out. Give them meaningful names so the constructor, startStage and setIntent are readable, and keep behaviour exactly the same.

The constructor of DiscoverFlow takes paramContext and paramString and stores them into the context and operation fields. It then creates a UafResultHandler with 1002. startStage(paramInt, paramBundle) starts a new DiscoverFlowTask and passes the boxed int and the bundle as an Object array. setIntent(paramIntent) just assigns the field. The generic names hide the fact that the string is the operation, the int is the stage number, and the bundle carries extras for that stage. I am naming them context, operation, stage, extras and intent.

Three of the new names match fields, so those assignments must keep the explicit this. qualifier or they become self-assignments. They already use it. I am not changing the order or types of the Object array handed to execute, because DiscoverFlowTask probably unpacks it by position. The public signatures keep the same types, so callers need no changes. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that startStage still forwards the stage and extras to the task in the same order.